The payment selection screen relies on an unclear helper object, d1_2, whose methods are named f, e and B. It decides the back button, the toolbar close icon, tip flow, credit card support and the credit account tile. Nobody reading the fragment can tell which setting or order state a branch depends on, and the inline comments just repeat the cryptic calls. The fragment should read the order and the location's POS feature settings directly, with comments that say what is checked. Behaviour must stay the same, and the sibling payment screens need the same cleanup.

Today the fragment imports androidx.lifecycle.d1_2 and calls it in six places. canAddTip uses d1_2.f(posViewModel) and casts the result to Order. The back-press callback and updateToolbarNavigationIcon branch on d1_2.e(), comparing it to 1L and 2L. supportsCreditCards, the credit account tile in the payment list, and swipeCreditCard gate on d1_2.B("getLocationFeatureSettings(...)"). The string argument hints that these are feature-settings checks, but the names say nothing, and the comments ("when d1_2.e() is 1", "when the d1_2.B check passes") only echo the code back.

The fix is to name what each call reads. For canAddTip that is posViewModel.order.value, still cast to Order. For the version branches it is FeatureSettings.getLocationFeatureSettings().posVersion.id. For the boolean gate it is the location feature settings' isV2(). The sibling files are getting the same substitutions: CheckPaymentFragment, CustomerCreditSelectionV2ViewModel and StoreCreditPaymentFragment. Doing it the same way here keeps the payment flow consistent, so a later search for posVersion.id or isV2() finds every branch.

One option is to keep a small local wrapper with a better name. I won't do that, because it would still hide which setting is read, and the neighbouring screens are inlining the direct calls. I also won't fold the B check into a posVersion.id == 2L comparison, even though it looks like a V2 test. I don't want to assume the two agree in every case, so I'm mapping each call to its own counterpart. I'm treating d1_2.e() as posVersion.id and B as isV2(). I'm fairly confident of that, but it is an inference, and the tests should confirm it.

Edge cases stay where they were. The cast in canAddTip throws if order.value is null, as the old cast on d1_2.f's result presumably did. I'm not adding a null check, because that would quietly change when tips are offered. In updateToolbarNavigationIcon, order!! still throws for a null order in the version-2 branch, and the KDoc keeps saying so. Each call now fetches getLocationFeatureSettings() again, so the values are read at call time. That matches the old behaviour as far as I can tell, since d1_2 also went through that lookup.

Besides dropping the d1_2 import, the file needs an import for FeatureSettings from com.elterix.android.bookerobject. It also needs the isV2 extension, which the other payment code imports from com.elterix.android.orders.posDesignFlow.payment. I still need to check that isV2 is visible from this file's package. I'll rewrite the comments on canAddTip's neighbours, the back callback, supportsCreditCards, swipeCreditCard and the toolbar KDoc so they name posVersion.id and isV2(). Once every screen is migrated, it's worth checking whether anything else still imports d1_2.

Tests should pin down behaviour per version. With posVersion.id 1, back calls navigateUp. Otherwise, an order with no payment goes through updateOrderState without navigating. With id 2 and a payment applied, the toolbar shows ic_close_black. When isV2() holds, supportsCreditCards depends only on isAcceptCreditCards. When it doesn't, processor 9 is excluded. swipeCreditCard should go to the tip selection screen only when isV2() and canAddTip are both true. The credit account tile should appear only when hasCreditAccount and isV2() both hold.